The customer-service check in the hall test reads the next started activity right after the click, with no waiting. If the QQ chat intent is not recorded yet, the test fails at random. These tests should wait for the started intent, the way the pay tests already do.

In HallJobsTest, the customer-service test clicks tv_operation on the first row and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once. Nothing waits, so if the start has not landed yet the intent is null and the test breaks. If an earlier start, such as the permission request, is still queued, the test checks the wrong intent. The pay tests in other classes already use a waitFor on peekNextStartedActivity and then take the intent, and several classes drain old starts with their own loops. HomeJobsTest even has a private forgetStarted. The same logic is copied in many places.

I am moving both pieces into AppTest as protected helpers. startedIntent waits and then returns the intent, and forgetStarted drains the queue. nextActivity will use startedIntent too. The hall test then calls startedIntent and no longer needs the RuntimeEnvironment and shadowOf imports. The pay tests call forgetStarted before clicking, so a leftover start is not mistaken for the pay intent. The test should still pin down ACTION_VIEW and the mqqwpa chat URI for uin 100000002.